In the card-number result callback, the code reads the activity result through bare single-letter fields: `it.a` for the result code and `it.b` for the data intent. It builds the image request through `builder.c` and `builder.a()`, and it clears the receiver through `createPresenter()`. The meaning of each step is unclear. The callback should read clearly through the named accessors while keeping the same behaviour.

Right now the callback checks `it.a == -1` to mean RESULT_OK and later takes the intent from `it.b`. When a receiver chosen from history is set, it sets `builder.c` to the default receiver drawable, enqueues `builder.a()`, and nulls the receiver through `page.createPresenter()`. That last call is a worry. A name like `createPresenter` suggests a fresh presenter rather than the page's current one. If it really creates one, clearing its receiver would not touch the page's state. I'll switch to `getPresenter()` so the existing presenter's receiver is the one cleared, but I still need to check what `createPresenter` actually does on ToCardPage. The other swaps are renamings: `getResultCode()`, `getData()`, `data(...)`, `build()`.

The logic stays the same. Any result other than -1 leaves the page untouched. I'm not adding a null guard for `extras` here, even though a null intent would still fail at `extras.getString`. That is outside this rename. The other observers need the same treatment, for example `navigate` in place of `m` and `setValue` in place of `k`. A test should check three things: an OK result fills `textCardPanReceiver` with `cardNumber`, the history receiver is cleared on the page's own presenter, and a non-OK result changes nothing.